One branch of `UiLambda.invoke` calls the composable `Column` (with 14.dp padding and 4.dp vertical spacing) from a function that is not composable, so the code does not compile. It should build and still render that column of content on the supplied composer.

`UiLambda` implements `Function2` and dispatches in `invoke` on an index. In the branch I'm fixing, it checks `value and 3 == 2` together with `composer.skipping` and calls `skipToGroupEnd()` when it can skip. Otherwise it calls `Column` directly. `invoke` is a plain override, not `@Composable`, so the Compose compiler rejects that call. I can't mark `invoke` as composable, because it overrides `Function2.invoke`.

Other branches avoid this by calling a function that takes the composer explicitly, like `ReminderScreen(captured, composer, updateChangedFlags(index or 1))`. Pulling the column into a separate function would work too, but I prefer a local fix. I'll wrap the existing `Column` body, unchanged, in a `@Composable` lambda and cast it to `Function2<Composer, Int, Unit>`. Then I invoke it with `composer` and `value`, which supplies the composition context the compiler needs. The cast is unchecked and relies on how composable lambdas are represented at runtime, so it probably deserves a comment. I also need to import `Composable`.

A test should check two things. First, that this branch renders the padded column with its children. Second, that the skip path still short-circuits when the flags say nothing changed.